On the tender hall screen, the status filter (the project-type button and its list) does nothing until the district list has been cached locally. A fresh install, or a user whose district data has not loaded yet, cannot filter by status such as "招标中". The filter should work whether or not the district cache exists.

In ConstructionCompleteFragment.onResume, the district setup reads "qx_slace" from SpUtils and returns early when it is null. That early return also skips the status-filter setup further down, so the filter only works after a later resume. The return sits inside the once-per-fragment district block, so I lift the cache read out and guard the district block with both city_data == null and the cache being present. The rest of onResume then always runs. The district adapter, addressLeftChildAdapter, may now be null when a province is picked, so I create it lazily there instead of assuming an earlier resume built it.

While here, two paging edges matter. A later page asked for before a refresh or a filter change should be dropped rather than appended, so onNext_ only calls initview when requestPage <= pager. And if the first page failed, load-more should ask for page 1 again instead of 2. The test starts the activity with no cache and an empty bidproj answer, opens choose_ptype_btn, and picks the second item. It then checks that the request carries type=1 and that ptype_text reads "招标中".